The magic-link confirmation screen no longer compiles against the shared UI component library. The app bar helper, the top-app-bar colour helper and the text and enabled button helpers it calls have been renamed, along with their parameters (text style, text colour, text resource, content description). Other screens, such as the account deletion dialog, are being moved to the same API. Update this screen to use the current component names and parameters so the module builds again. Behaviour and appearance should stay as they are: same title, back icon, resend link and open-email button.

MagicLinkScreen builds its Scaffold top bar with drawAppBarWithIcons, passing the login title, the back arrow drawable, the back-button voiceover string and a back callback, with colours from topAppBar­Colors() through a `colors` argument. The resend action uses textButtonRes2 with `style` and `color`. The open-email button passes `title` and `description`. The shared library now exposes appBarWithIcons and defaultTopAppBarColors in app.bundle.ui, and its button helpers use textRes, textStyle, textColor and contentDescription. The delete-account dialog is being moved the same way: textId becomes textRes, style becomes textStyle, testTag becomes contentDescription. So this screen is calling names that no longer exist.

I'll keep the call shapes the same and only swap names: appBarWithIcons gets the same positional arguments, with the colours passed as `topAppBar = defaultTopAppBarColors()`. The resend link becomes textButtonRes with textStyle and textColor, keeping TypographyStyles.bodySmall and ThemeColors.teal. The open-email button keeps its string resource as textRes and its accessibility label as contentDescription. textButtonRes and enabledButton come from the `unnamed` package, so I'll import them from there. Keeping any local copies or aliases of the old helpers would mean two APIs to keep in sync, so I'd rather follow the library. The new app bar is probably built on an experimental Material3 API such as TopAppBar. Rather than marking each call site, I'll add a file-level OptIn for ExperimentalMaterial3Api and import it.

The risk is silent mismatches. The positional arguments to appBarWithIcons still need checking against the new signature's order. So does whether the open-email call really goes to enabledButton and whether its `enabled` parameter has a default. A screenshot or UI test should fix the title text, the back-button content description and its callback, the teal bodySmall resend link firing onSendEmailAgainClicked, and the open-email button's label firing onOpenEmailAppClicked.